Several plugin commands misbehave on inputs they should refuse. buyEstate sells estates that are not marked for sale. makeEstateGrid fails with an exception when too few arguments are given, and it can overwrite existing estates from an earlier grid that used the same base name. The money command fails when the named player does not exist. makeAuction accepts an empty hand. buyAuction and removeAuction can lose the item when the inventory is full, and buyAuction fails when the vendor has been cleared for inactivity. Each case should give a clear message or complete cleanly, with no exception and no lost money or items.

In buyEstate the purchase condition checks only that the name is valid, that the buyer has at least es.price, and that es.owner is not the buyer. The estate's isForSale flag is never consulted, so anything can be bought. I will add isForSale to the purchase condition. I will also add a matching else-if right after the invalid-name branch, so a refused buyer is told "This estate isn't for sale". The buyer should not instead get the generic "own estate" message from the final else.

makeEstateGrid parses args[3] through args[7] into startX, startY, gap, width and height at the top of the method, before the branch that rejects bad input. That first branch probably exists to handle too few arguments. As things stand, a short command throws on the array index before it can report anything. Moving those five parses into the else branch lets the argument check run first. The duplicate-name check is also incomplete. It only asks whether args[0] itself is taken, but the grid creates estates named args[0] plus "[i][j]". Running the same grid twice replaces earlier estates. I will loop i up to args[8] and j up to args[9], building each cell name the same way, and clear namevalid on any hit. That reuses the existing "Name already taken." path and does not need a new message.

The money command calls players.get(args[0]).money in both the console and player branches. An unknown name there is a null dereference. A single guard ahead of the console check covers both branches and replies "Player doesn't exist.".

For auctions, makeAuction should refuse when the sender's item in hand is Material.AIR, or the auction ends up holding nothing. In buyAuction the item is added with addItem and money is moved without checking that the item fits. On a full inventory the leftover is silently dropped while the buyer still pays. I will check getInventory().firstEmpty()==-1 before any money moves and return early with "Your inventory is full". This check is stricter than it strictly needs to be. A stack that could merge into a partial slot is still refused. I accept that because it never loses anything. removeAuction gets the same guard before it hands the item back and removes the auction, so the auction survives. Separately, buyAuction credits players.get(a.getVendor()). If that vendor was dropped by the inactivity cleanup, the lookup is null and the command fails after the buyer has already been charged and given the item. I will credit the vendor only if they are still in players. The purchase then completes, and the money simply has no recipient.

I keep the existing style throughout: sendMessage and an early return or else-if chain, with no exceptions thrown and no restructuring of the command methods. The explosion-margin change in the handler is separate work and does not affect these commands.

Tests should pin down the following. An estate that is not for sale is refused with the new message, and buying works after it is set for sale. A second grid with the same base name is rejected as "Name already taken." and leaves g[0][0] with its original owner. A short makeEstateGrid reports "Not enough arguments.". With both inventories filled, buyAuction and removeAuction each report "Your inventory is full", balances are unchanged, and the auction remains. An auction whose vendor is cleared for inactivity can still be bought without error.